The audio recording test avoids the app's real startup: it swaps in a plain Android Application and creates the cache directory by hand before recording. The test should run under the app's own application setup, so it covers the environment real recordings depend on.

Right now AudioRecordTest carries a Robolectric Config annotation that forces android.app.Application as the application class. Because of that, whatever the app normally does at startup never runs. The record helper makes up for it by calling mkdirs on Constants.cacheDir before it builds AudioRecordActivity. Only that import of Constants ties the test to the config class. The workaround hides whether the real application initialisation works with the recorder, and it copies setup that probably belongs to the app.

I plan to drop the annotation so Robolectric uses the manifest's application class, and to drop the manual directory creation and the Constants import. I'm relying on the app's application class to set up the cache directory. That still needs checking, along with whether its onCreate does anything that fails under Robolectric, such as native or network setup. The test should still pin down that clicking R.id.start, waiting the given millis and stopping produces a readable recording file, with no pre-created directory.